The progress label in SocketIoHelper is built through String.format with a hand-built argument array and an explicitly boxed float. That is noisy and unlike ordinary Java style. The call should read like normal varargs code, and the label text it produces should stay exactly the same.

Right now the chunk-streaming path passes String.format a new Object[] that wraps Float.valueOf(mediaAttachment.progress * 100.0f). String.format is varargs, so the compiler can box the float and build the array itself. The manual wrapping adds nothing and only makes the line harder to read. I'll pass the float expression straight through. I'm keeping Locale.getDefault() and the "%.1f%%" pattern as they are, because the comment depends on them: 0.4567 should still give "45.7%", or "45,7%" where a comma is the decimal mark. The flag argument, mediaAttachment.state == 3, also stays as it is.

The same kind of tidy-up is happening elsewhere. The typing-text format in HelpchatterActivity drops its Object[] wrapper, and the getSystemService string literals become the named Context constants. Those changes leave behaviour the same. A test should pin the label for a known progress value under a dot locale and under a comma locale, and check that setFlag gets true only when state is 3.